In the comments list, a comment that arrives without an author can show someone else's name, avatar and verified badge. This happens when the row view is recycled from an earlier comment. A comment with no status is worse: binding its row crashes, and so does tapping it. The same stale-author problem occurs in the other comment, repost, mention and timeline lists. Rows with missing data should render blank where data is absent and should never crash. Showing the wrong author is misleading, and a crash takes down the whole screen.

Right now the comment adapter fills in the name, profile image and verified icon only when the comment has a user. When it has none, those views are simply left alone. With view recycling, a convertView from an earlier comment keeps that comment's author. The method also dereferences comment.mStatus without a check in three places: the retweet_string quote (used when there is no usable reply text), the statusId used for the comment action, and the status passed to openStatus in onItemClick. A comment that arrives without its status therefore throws when it is bound or tapped.

The fix is to add an else branch that clears the author views. The name text becomes empty, the image URL becomes null, and the verified icon becomes GONE. I prefer this to forcing a fresh inflate, because it keeps recycling intact and mirrors exactly the views that the user branch sets. For the missing status, the quote falls back to an empty string after the prefix, statusId falls back to 0, and the click handler skips openStatus when the status is null. Header and footer positions are already ignored by the bounds check. The screenName fallback to a single space is already there.

The same pattern appears in CommentAdapter2, StatusAdapter, StatusAdapter3 and PicGridBinder, so each one needs the same else branch. StatusAdapter also reads user.mScreenName unguarded and needs the space fallback. PicGridBinder should additionally hide its delete button, since a previous row by the current user could leave it visible. Tests should bind a row with an author, then reuse that view for a comment or status with no author and no status. They should assert that the name text is empty, that nothing throws, and, for the timeline, that the delete button is GONE.